The OPD Balance screen shows the server's HTML through the web view's plain inline loader. That loader can probably garble or cut off content with characters such as '%' or '#', or with non-ASCII text. The balance table should always render exactly as sent.

Today onOpdBalanceLoaded in OpdBalanceActivity hands getOPDDetail() to mOpdBalanceList.loadData with "text/html" and "UTF-8". Inline content passed to loadData is treated as part of a data URL. A stray '%' or '#' in the server HTML can then probably truncate or corrupt the page, and the encoding argument may not be honoured. I plan to switch to loadDataWithBaseURL with a null base URL and a null history URL. It keeps the same MIME type and encoding but takes the markup as-is, so no escaping is needed. Escaping the HTML myself before calling loadData is the alternative, and it is more fragile.

The retry and content visibility toggling stays the same, and it still has to mirror onBadConnection. In the test, Robolectric records this call separately. MedicalPlanAndOpdTest must therefore wait on and read getLastLoadDataWithBaseURL() rather than getLastLoadData(). The checks on the member rows, the limit, the total used and the balance stay unchanged.